Dialog utilities are being consolidated: the legacy delete screens still call the older `AppDialogs` singleton, while other screens are moving to the shared dialog helper. The weight deletion screen should use the shared helper for its warning and "not allowed" dialogs. That way a single dialog utility serves the whole app and can be retired cleanly. What the user sees should not change.

Today `WeightDeleteFragment` imports `AppDialogs` and uses it in two places. When the selection `hasFlaggedItems`, it calls `AppDialogs.getInstance().showOkCancelDialog` with the delete title and warning message, and confirming runs `onWarningConfirmed`. When it `containsUndeletable`, it calls `showButtonDialog` with the not-allowed message built from the owner string and `getSourceNames(items)`. The same rename is happening in the bloodwork delete fragment and the social challenge fragments. The social challenge fragments also switch `showProgressIfNeeded` and `dismissProgress`, so this class is one of many call sites to convert.

The smallest safe step is to change the import and the two `getInstance()` receivers. Method names, argument order, string resources and listeners stay as they are, so the dialogs' behaviour and the flagged-then-undeletable ordering remain untouched. I could add a thin forwarding layer over `AppDialogs`, but that would keep two entry points alive, which defeats the consolidation. The new class probably exposes the same singleton and method signatures, and I still need to confirm that. Whether `AppDialogs` can be deleted depends on the other call sites I haven't converted yet. Any test should pin down that both dialogs still appear with the same title and message and call back the same confirm handlers. A clean build across all converted fragments is the main check.